The AdMob adapter identifies ad types by bare integers: 7 for splash, 2 and 1 for bottom and top banners, 3 for interstitial, 4 for rewarded video, and so on. It does this when registering ad objects, when routing paid-event revenue, and when applying ad unit IDs from config. Only a comment explains the numbers, so a typo or a wrong lookup goes unnoticed. The adapter should refer to each ad type by its named project-wide constant. Behaviour must stay exactly the same: the same registrations, the same revenue buckets and the same unit-ID assignments.

Right now the adapter hard-codes ad type numbers in three places. The registration block calls mgr.creatorAd with 7, 2, 1, 16, 17, 8, 9, 3, 14, 4 and 12, each paired with a hashed key and an ad class. The paid-event handler sends nAdType 4 or 12 to the rewarded revenue bucket and 3 to the interstitial bucket, and everything else goes only to trackAdRevenue. The config handler calls getAdObj with 7, 2, 8, 3 and 4 to set unit IDs from the pam_* fields. The only thing tying these numbers to meanings is the comments above the registration block and the revenue branch. Nothing stops someone from typing 2 where 1 was meant, or from forgetting that 14 is also an interstitial.

The project already has DDOAdsType with named ad type constants, so I want to use them here instead of literals. These are the names I map to:

- 7 is AT_Splash.
- 2 is AT_Banner_Bottom and 1 is AT_Banner_Top.
- 16 is CollapsibleBanner and 17 is CollapsibleBannerTop.
- 8 is AT_Banner_Native and 9 is AT_Banner_Native_Top.
- 3 is AT_Interstitial and 14 is AT_IntGraphic.
- 4 is AT_RewardVideo and 12 is AT_Int_RewardVideo.

The pairings follow the existing comment and the class each slot is registered with. Before relying on this, I still need to open DDOAdsType and confirm that every constant holds exactly the number it replaces. If any of them differs, this quietly changes which object gets which key or unit ID.

I could also add private constants to this adapter or switch to an enum. Local constants would duplicate values the shared type already defines, and they could drift from it. An enum would change the signatures of creatorAd and getAdObj and the comparisons in the revenue handler, and those are used beyond this file. The comparisons use ==, and the calls take a plain numeric argument, so the constants probably need to be static final ints. I'll check that they are. Using the shared constants keeps every signature and call site as it is and touches only this file.

A few edge cases matter. Type 14, AT_IntGraphic, is an interstitial slot, but today it does not count toward INTERSTITIAL_REVENUE; only 3 does. I'm renaming, not changing routing, so 14 keeps going only to trackAdRevenue. The collapsible banners likewise stay out of both monitor buckets. The getAdObj calls keep their second argument of 1, and the JSON field names stay the same.

No other code needs to change, as long as DDOAdsType already exposes these names with matching values. The comments above the registration block and the revenue branch still list the numbers. They stay accurate, and they remain useful as a cross-reference to the constant names.

A test should pin down a few things:

- After initialization, the manager holds the same eleven registrations, with the same keys, classes and numeric types as before.
- A paid event with type 4 or 12 updates REWARDED_REVENUE, and type 3 updates INTERSTITIAL_REVENUE, each with the value times 1000.
- Types such as 14 or 2 touch neither bucket.
- Feeding a config JSON with the five pam_*_unit_Id fields sets the unit ID on the splash, bottom banner, native banner, interstitial and rewarded objects, and on no others.